When a user records a clip and taps post on the publish page, the post does not reliably reach the server. The page announces its task with "ev.PrePublishPost" when the clip is ready or the caption changes, and with "ev.PublishPost" when the user confirms. Nothing in the main activity hands either announcement to the Publisher, so the pre-upload and the final upload probably never start. Both should drive the Publisher: the first starts the pre-upload, and the second lets it finish. A recorded clip should then be posted with its caption and place.

Right now MainActivity does nothing with the publish page's broadcasts. Its onCreate receives media data and sets up channels, and its onDestroy only cleans up the method-channel plugins. The page wraps a PublishTask with Parcels under the "data" extra and sends it as "ev.PrePublishPost" or "ev.PublishPost". Nothing in this activity turns that into Publisher work, so the task is probably never queued or moved past its wait point.

I'll add a BroadcastReceiver field to the activity. It registers through LocalBroadcast in onCreate for both actions and unregisters in onDestroy, so its lifetime matches the activity. The page could call Publisher.getInstance directly instead. But the page already talks in broadcasts and the test listens for them, so keeping the page decoupled and letting its host route the events seems cleaner. The receiver unwraps the task and returns quietly if there is none.

The routing has a subtle part. A pre-publish always goes to publisher.publish(task), which starts the pre-upload. That pre-upload stops at State.CHECK_UPLOAD_BUTTON while upload is not allowed. A publish event should only nudge a task that is already parked there. So when the action is "ev.PublishPost", publisher.hasTask(task.post.id) is true and the task's state is CHECK_UPLOAD_BUTTON, I call taskNextProcess(task). In every other case I call publish(task). The state I check belongs to the task copy carried in the broadcast, not the Publisher's own record. I need to look at whether the page sends the current state, or whether this condition should read the Publisher's task instead. A caption edit sends a second pre-publish for the same post, and I also need to check that publish() handles a post id it already holds.

The test should go end to end through the publish page. It records a clip, waits for the pre-publish broadcast, edits the caption, and sees the editor's back button trigger another pre-publish. Then it taps post and checks that the backend's post count goes up with the caption and place. Other files change too: the test host drops the R.id.rootView id from its root container, PublishPage finds its mask layer under android.R.id.content instead, and ApplicationLoader loads UserConfig so the session exists before the Publisher uses it.